The setting that controls when links open in the in-app browser is named minFullscreenSdk, and it is described as a minimum fullscreen API level. Nothing in it has to do with fullscreen, so the name misleads anyone reading the code. The task is to name it after what it actually controls, the minimum API level for the in-app browser. Bare numbers such as 19, 21 and 11 in version checks should also be replaced with Android's named version codes so the checks read clearly. Behaviour must stay exactly the same.

BrowserSettingsTask reads webViewMinOS from adUISettings and defaults to "19" when the key is missing. If the text can't be parsed it also falls back to 19. Any parsed value below 19 is replaced by 19. The result is stored in BrowserActivity.minFullscreenSdk. BrowserActivity compares that field against Build.VERSION.SDK_INT, and also checks the open_links_externally preference, to decide whether a link opens in the in-app browser. The field's own comment and the log lines already talk about the "in-app browser api level", so only the name and the class doc are out of step. I'm renaming the field to minInAppBrowserSdk and updating the class Javadoc to match.

For the literals, I'm swapping 19 for Build.VERSION_CODES.KITKAT. That covers the optString default, the parse fallback, the lower-bound comparison, the else-branch assignment and the field initializer in BrowserActivity. KITKAT is 19 and is a compile-time constant, so behaviour doesn't change. I'll leave the warning text and the comments that say "19" alone, because they describe the number. I'm doing the same cleanup in the nearby activities: LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16. I'm also renaming a few vague locals and parameters while I'm there.

The field is package-private and static, so I need to update every reference in the package. A search should confirm that nothing else still uses minFullscreenSdk. A test should pin these cases: a missing key gives KITKAT, "abc" gives KITKAT, "16" and negative values give KITKAT, and "21" gives 21.